CommonViewHolder, our shared view holder for list items, extends the RecyclerView adapter library's view holder through an unclear name, c_2 from com.chad.library.a.a, and its visibility helpers return that type. It should extend the library's real BaseViewHolder instead. That way it lines up with the adapters and drag callback, which are moving to the library's real names too.

Right now CommonViewHolder extends c_2, and both visibility helpers return c_2. setInvisible uses View.INVISIBLE so the hidden view keeps its space in the layout. The overridden q uses View.GONE so the view gives up its space. Both return this for chaining. StatefulAdapter is being switched to BaseQuickAdapter<T, CommonViewHolder>, ItemDragCallback now casts to BaseViewHolder, and TimelineAdapter passes holders around as BaseViewHolder. So this class has to extend BaseViewHolder from com.chad.library.adapter.base, or those types won't line up.

I'll change the import, the superclass and the two return types to BaseViewHolder. I could narrow the returns to CommonViewHolder, but q is an override. Keeping the parent's return type keeps the signature plainly matching the base method. Inside this file the body still calls j(viewId) and overrides a method named q, while the other files now call getView. I probably need to check that j and q still resolve on BaseViewHolder, or the @Override will break. A check should confirm the module compiles. It should also confirm that setInvisible still leaves the view INVISIBLE, q still leaves it GONE, and both return the same holder.